Ad-event tracking in this module calls several different tracker classes from different packages, each with its own method name, such as logEvent, trackEvent, track and onEvent. In ShowVideoTask the calls still go to adplatform.analytics.event.EventTracker. All ad show events, including "Ad_Video_onVideoShow" and "event_8", should go through the project's one shared analytics entry point. That keeps reporting consistent and leaves only one dependency to maintain.

ShowVideoTask walks the ad adapters and shows the first one that is ready. In the first branch it also needs canShow(). There it logs "Ad_Video_onVideoShow" with the ad name and then calls show(). In the other branch it calls show(), increments the play count, and logs "Ad_Video_onVideoShow" followed by "event_8" with a null value. All of these calls go to adplatform.analytics.event.EventTracker.logEvent. The other ad tasks and listeners in the project are moving to gallaRen.menuSplPa.proRankExport.defiIterate.metaNamespaceMiddleware, which takes the same (name, value) pair. Leaving this file on the old tracker would split reporting across two sinks.

This is a straight swap of import and call target. I keep the event names, arguments, null values and ordering exactly as they are. The comment notes that recordShow and event_8 sit in different branches, so that asymmetry must stay. I don't want to merge it while I'm here. I still need to check that metaNamespaceMiddleware accepts a null second argument the way logEvent did. A test should confirm that each branch emits the same event names in the same order as before, with event_8 only in the second branch.